The item-set loader still builds against proto message classes from the old shared proto packages: BaseItemSetProto and ItemSetElementProto nested in ItemSetProtos. The market, tools and set-bonus loaders are moving to the compiled proto classes under mobi.sr.common.proto.compiled. BaseItemSet needs to move with them so every base loader reads the same generated types. Otherwise it will not compile once the old classes go away, and it cannot take protos produced by the new pipeline. Loading behaviour must not change.

BaseItemSet implements IBaseLoader typed on BaseItemSetProto from core.game.shared.proto.messages.ItemSetProtos. Its load method stores the id, then walks getElementsCount/getElements. It wraps each ItemSetElementProto into an ItemSetElement built from the item id and UpgradeType.fromValue of the position type, and appends it. parse delegates to BaseItemSetProto.parseFrom. The related loaders (BaseItemSetBonus, BaseMarket, BaseMarketSlot, BaseMarketFilter, BaseTools) are all switching to the compiled Base$… classes, so this class would be the odd one out.

I'll do a pure type swap. The imports become Base$BaseItemSetProto and Base$ItemSetElementProto from mobi.sr.common.proto.compiled. The generic parameter, the load signature, the local element variable and the parse return type and call follow. The Javadoc reference is updated too. I could keep the old types and convert between them, but that adds a translation layer for messages that probably carry identical fields. The sibling loaders already reference the new classes directly, so I'm following them. The load logic, including its append-not-replace behaviour on a second load, stays as it is.

The bonus part of load presumably hands bonus protos to BaseItemSetBonus. That class now takes Base$BaseItemSetBonusProto, so the getter on the new set proto has to return that type. I still need to check that. I also need to look for any remaining callers that pass the old ItemSetProtos types into BaseItemSet. A test should parse bytes for a set with a couple of elements and bonuses, then check the id, the element item ids and position types, and the bonus count. Loading twice should show elements accumulating as before.